Two test classes, MainJobsTest and MapTabJobsTest, each copy the same steps for joining a queue: open the queue list from the map tab while on duty, wait for its dialog, lay the list out and tap the first queue. The duplication should go, so a change to this flow gets made in only one place.

Today both tests click R.id.btn_queue. They then fetch the RecyclerView R.id.rv_queue through host.dialogView with a 5000 ms wait. Because the dialog list is never laid out in the test environment, they call measure(0, 0) and layout(0, 0, 500, 500) by hand before performing a click on child 0. Any tweak to that workaround, such as a new size or a different wait, would have to be made in both copies. AppHost already holds shared helpers like click, dialogView and findViewHolderForAdapterPosition-based row lookups. A method on it that assumes the driver is on duty on the map tab fits with those better than a base-class helper in AgainstBackend would.

The helper only performs the taps. Each test keeps its own precondition (the bookIn == 1 wait) and its own checks afterwards. MainJobsTest still checks tvPosition and MapTabJobsTest still checks cst_queue visibility, and MapTabJobsTest keeps the call inside its try block. If the list is empty, getChildAt(0) returns null and the tap fails, just as it does now. The existing assertion that the driver lands in DEMO_QUEUE_ID's drivers keeps pinning down the behaviour.